When a magic link is opened and no stored account matches it, the app does nothing visible. The user stays stuck on the magic-link screen with no explanation. Instead, the app should tell them that no account matches and take them to the main screen.

In ActivityMagicLinks, the branch commented "No matching account" hands CallbackRunner.run an anonymous CallbackRunner.Callback whose body is empty. Nothing happens in that case: the activity neither reports anything nor finishes, so the user is left on a blank screen. The fix belongs in that callback. I'll override onRun to show a long Toast with a new string resource, magic_link_no_account, then call MainActivity.start(ActivityMagicLinks.this) and finish(). A Toast rather than a dialog is probably enough, because the activity is about to close anyway. Going through CallbackRunner keeps the UI work off the AsyncTask's background thread, assuming it posts to the main thread.

The string resource has to be added for every locale the app ships. A test should open a magic link that matches no stored account. It should then check that the toast text appears, that MainActivity is the next started activity, and that ActivityMagicLinks is finishing.